On the "Me" screen, changing the profile photo by taking a picture with the camera can fail. If the system destroys and recreates the screen while the camera app is open, for example under memory pressure or after a rotation, the path of the captured photo is lost. The crop step then has no file to open. The captured photo should survive recreation so the user can always continue to cropping. Separately, choosing a presence status from the presence dialog should remember which status the dialog was opened for.

Right now `mPhotoPath` is a plain field. It is assigned just before the capture intent goes out, and in the result handler it is read straight into `new File(mPhotoPath)` so it can be passed to `CropImageActivity`. The existing comment already admits that if the activity is recreated while the camera is open, the field is null. `new File(null)` throws, so the crop launch breaks. The simplest fix is to save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it right after `super.onCreate` and before `setContentView`, so it is in place before the rest of `onCreate` runs. I will not use a preference or a static field, because the path only matters for this pending capture, and the instance-state bundle is exactly what Android offers for state tied to one activity instance. A null path just stores null, which is harmless. I'll update the comment to say the path is now restored.

Also, `showPresenceDialog(presenceStatus)` doesn't record its argument. I'll assign it to `mNewPresenceStatus` at the top so the dialog's handlers act on the right status. I should still check how the rest of the class uses that field. A test should capture a photo with "don't keep activities" enabled and confirm the crop screen opens with the captured file.